The listing presenter no longer compiles against the view contract for the listing screen. The contract now names its methods differently for resetting the list on a sort change, setting the toolbar title for a profile-reference page, showing the "no specialists" empty state, and showing the current sort text. The presenter's calls need to match those names so the screen builds and behaves as before.

The presenter still calls the view through ViewActions.ifPresent using older method names. When the sort changes it calls clearProfiles before reloading with resetListing and scrollToTop. For a ProfileIdReference page it calls setTitle together with setViewedMode and setBackEnabled. When a page comes back with no profiles it calls showEmptyState(isOrderCreated) and returns, deliberately leaving the pagination flag alone. And displayCurrentSortType passes the sort title to setSortTitle. The view interface probably now exposes resetAdapter, setToolbarTitle, showNoSpecialists and setSortTypeText instead, so these four call sites have to move to the new names.

This is a rename only. Arguments and surrounding logic stay as they are: isOrderCreated is still passed through, the title is still set only when sort?.title is non-null, setSortSelected and the early return on an empty page stay untouched. I should still check that resetAdapter really clears the shown profiles the way clearProfiles did, because the sort-change path depends on starting from an empty list. Tests should check that a sort change calls resetAdapter before the reload, that an empty page calls showNoSpecialists with the right flag, and that the title calls receive the expected strings.